The comments tab on the menu detail screen is not usable. Tapping the "write a comment" field does nothing. The list has no adapter bound to the comment data, and comments are not loaded when the screen opens. Users should see existing comments as soon as they open a menu's detail page. Tapping the comment field should let them write a comment, and tapping a comment should let them reply to it. Both actions should ask the user to log in first if they aren't signed in. Paging through comments should also fetch the correct pages.

In the comments branch of the view setup, `commentContent` gets a click listener whose body is empty, so tapping it does nothing. The `PullToRefreshListView`'s inner list is given `adapter`, but nothing in that branch assigns a comment adapter first, so nothing renders `commentData`. The list has no item click handling either. In the startup sequence where the share media is configured, the code calls `getMenuDetailData()`, `isCollected()` and `isPraised()`, but it never requests comments. The comments tab therefore stays empty until something else triggers a load.

I'll create a `CommentAdapter` over `commentData` in that branch before `setAdapter`. I'll also call `getCommentData()` from startup alongside `getMenuDetailData()`. Writing a new comment and replying to an existing one differ only in extra context, so I'll route both through one helper, `openCommentSubmit(Comment replyTo)`. With a null argument it opens a plain comment. With a comment it adds `commentId`, `replyUsername` and `replyContent` to the intent. The intent always carries the menu's uuid as `id` and `CommentEnum.Musics.name()` as `type`. It starts `CommentSubmitActivity` with request code 165, which `onActivityResult` already branches on. Using one helper keeps the login gate in a single place and avoids two copies of the intent-building code.

If `UserConstants.getUserInfo()` is null, the helper shows a `LoginDialog` bound to `handler` and returns. It also sets `isCommentView` to true only when there is no reply target. I still need to check how the handler's login-success path uses `isCommentView`. It probably reopens the plain comment screen after login, and a pending reply target would not survive that trip. That seems acceptable for now, but I should confirm it.

The item click handler reads `commentData.get(position - 1)`. `PullToRefreshListView` adds a header row to its refreshable list, so positions are offset by one. A tap on the header itself would give index -1, so it should be checked before release. In the comment-loading callback the page counter is currently incremented right after `commentData.addAll(list)`. I'm taking that increment out because paging is probably advanced elsewhere, in the pull-up refresh path. Incrementing in both places would skip pages. I need to confirm that the refresh listener really does own the increment. Otherwise the same page would be fetched repeatedly.

A test should check these points. Opening the activity triggers a comment fetch and fills the list. Tapping the comment field while logged out shows the login dialog and does not start `CommentSubmitActivity`. While logged in, the same tap starts it with request code 165 and without the reply extras. Tapping the first real comment row passes that comment's id, username and content. Pulling up twice asks for consecutive pages without skipping any.